On the order price selection screen, a row that was once bound to a price option the server marks as hidden stays hidden and zero-sized. It stays that way even after the row is recycled and bound to an option that should be shown, so valid price options can silently disappear from the list. A recycled row should show again at its proper layout size.

In `SelectPackageHolder.setVisibility`, passing false sets the item view to GONE and zeroes the width and height in its RecyclerView layout params. Passing true only reapplies the same params object and does nothing else. The doc comment even admits that a reused hidden holder stays hidden. Because RecyclerView recycles holders, one that hid an option keeps its GONE visibility and 0×0 size when it is bound to the next option. Re-inflating per bind would waste the recycling. The simpler fix is to make the true branch undo what the false branch does: set the view VISIBLE and put back the original size.

To know the original size, I capture the layout params' width and height in the holder constructor, before anything can zero them. Those values are what the layout gave the row, and they may be concrete sizes or MATCH_PARENT/WRAP_CONTENT constants. Restoring them directly covers both cases. This assumes the view has layout params when the holder is constructed, which holds when the view is inflated with its parent. I'll update the doc comment to match.

A test should bind a fresh holder to a hidden option (isShow 1) and assert GONE. It should then bind the same holder to a visible option and assert VISIBLE, with the width equal to what it was right after creation.